When a web page is shared through another app from the share sheet, coming back from that app starts the same share again. The user should see the other app open only once, and the share screen should then close. A post share already behaves this way.

In `onResume` of `ShareActivity`, the `isWeb` branch runs first. When `parseArgument` has built `mItem`, that branch starts its share and returns. It returns before the `isRun` guard is reached, so that guard only protects `doPostShare`. Returning from the share target calls `onResume` again, and the web path then launches `ACTION_SEND` a second time. I could add a separate flag inside the web branch. It is simpler to move the existing `isRun` check and assignment to the top of `onResume`, so one flag covers both paths. The post path keeps the same behaviour, since it was already guarded.

A test should drive a web share through `ShareDialog` into `ShareActivity`. It should confirm that the first resume starts an `ACTION_SEND`. Then it should pause, deliver a result, and resume again. It should assert that no second activity starts and that the activity is finishing. I still need to check how finishing is triggered on the result, probably in `onActivityResult`.